The effect adjustment screen no longer matches the layout binding, the adjust list adapter, the view model or the fragment manager that it talks to, so it does not build. It needs to line up with those APIs again so the screen works as designed. The list keeps its end spacing, and the bottom gradation hides once the last row is reached. Slider moves, clicks and track start/stop reach the view model. The reset button reflects the current items, and submit, close, navigate and back each return to the previous screen.

The fragment inflates EffectAdjustmentLayerBinding and returns bindingOf.rootView, but the binding's root view is exposed as root. The same mismatch shows up across the file. The list setup calls h(...) with a ListSpacingDecoration, where the RecyclerView call that takes a decoration is addItemDecoration. The gradation view is referenced as gradation in the scroll listener and in updateListHeight, but the binding names it gradationView. Each of these is a rename against an API that already exists, not a change in behaviour, so I keep every call site's logic as it is and only point it at the right member.

The adapter is the second mismatch. The fragment subscribes to valueChanges(), touchStream(), onStartTrackStream() and onStopTrackStream(), but the adapter exposes subjects instead: valueChangeSubject, clickSubject, sliderSubject and buttonSubject. I subscribe to those directly. The operators stay the same, with throttleFirst at 100 ms on clicks and each error handler printing the stack trace. So slider values still go to the view model, sliderSubject still feeds startTrackingSubject, and buttonSubject still signals cancel.

On the view model side, sliderValueSubject, cancelSubject, resetSubject, applySubject and visibilitySubject are reached through getters: getSliderValueSubject(), getCancelSubject(), getResetSubject(), getApplySubject() and getVisibilitySubject(). startTrackingSubject stays a plain property access, so I leave it alone. The reset dialog still calls resetAdjustItems() before signalling reset, which keeps the comment about local items being restored first true.

The one change that shifts timing is itemsLiveData. It is filled with postValue both after each slider value and once during setup, right before observe(viewLifecycleOwner) is registered. I switch both to assigning value directly. The result is synchronous: the first state is already set when the observer attaches, so updateResetButton sees the items as opened once the lifecycle is active. After each slider move the reset button then updates in step with the value, instead of on a later main-thread frame. The catch is that setting value off the main thread throws. The setup call runs in the fragment's view setup, but I still need to confirm that valueChangeSubject emits on the main thread. It probably comes from slider callbacks, but that needs a look.

For the exits, the submit, navigate and close paths and onBackPressed all call fragmentManager?.popBackStack(). The fragment manager this project builds against takes a1() for that call. The name is unclear, so I need to check that it really pops the back stack with the same meaning before relying on it. The surrounding order stays the same. Submit saves before leaving, navigate signals apply, close computes hasChanges() and pushes it to the visibility subject, and back leaves without saving and returns false.

Nothing else in this file needs to change. The adapter that goes with it moves its position lookups to adapterPosition and its observeOn to Schedulers.mainThread(), which is consistent with the same effort to match available APIs. A test should pin down a few things. The reset button state is correct immediately after the view is created, with no slider moved. A value change updates both the view model's slider subject and the reset button. Rapid clicks are throttled to one per 100 ms window. The gradation is gone once the list cannot scroll further down and visible otherwise. Each exit path leaves the screen, and only submit and close save.